The Compose UI screens do null-parameter checks, equality comparisons and argument failures through a patchwork of small helper classes, and different files use different ones (Checks, NullChecks, Failures, Requirements). This makes the screens harder to read and maintain, and keeps extra helper code alive only to wrap standard behaviour. I want every screen, starting with the category screen and its file-descriptor helper, to use the standard Kotlin runtime checks and plain Java exceptions. Null and equality checks should behave exactly as before, and so should the file-opening path.

Right now CategoryScreen starts by checking that title, categoryList, addCategory, onRemoveCategory and showMessage are non-null, and it uses Checks.checkNotNullParameter to do it. Inside the layout it uses Checks.areEqual to decide whether to rewrite the column and row key hashes. That rewrite happens only when the composer is inserting or the remembered value differs. The layout-weight guard calls Failures.illegalArgument with "invalid weight; must be greater than zero". openFileDescriptor uses Checks for the file parameter and for the results of getPath and ParcelFileDescriptor.open. None of this is wrong at runtime. The trouble is that the same ideas are spread over several one-off helpers. The sibling screens use NullChecks.checkParameter, NullChecks.areEqual, Requirements.throwIllegalArgument and checks.Checks.checkNotNull, so a reader has to learn a different vocabulary in each file.

I'm moving everything onto kotlin.jvm.internal.Intrinsics. The method names already match one to one: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So each call site changes only its receiver, and the messages ("title", "getPath(...)", "open(...)", and the rest) stay exactly as they are. I considered another route, which is to unify on one of the existing local helpers, such as keeping intrinsics.Checks everywhere. I'm not doing that, because it would still leave a private wrapper around standard behaviour. The other files in this sweep are converging on Intrinsics as well.

For the weight guard I throw a new IllegalArgumentException directly and don't keep a helper call. This also makes it visible to the compiler and to readers that the branch does not return. The condition is the constant test !(1.0F > 0.0), which is never true, so the branch never runs in practice. Even so, I keep the message text identical so that nothing observable changes if the weight ever becomes a real variable.

The edge cases are mostly about equality and null. composer.rememberedValue() may return null or a sentinel, so the replacement areEqual has to be null-tolerant in the same way the old helper was. The key-hash update must still be skipped when the values match and must still run on insert. Intrinsics.areEqual handles a null first argument, so I expect the result for every input to be the same, but I want to confirm that the old Checks.areEqual had no unusual semantics, such as identity-only comparison. The parameter checks probably throw the same exception type as before. I should verify that the old helpers didn't throw something else that a caller catches. openFileDescriptor still throws FileNotFoundException when the open fails, and its fallback to an empty path for missing files stays as it is.

Beyond this file, the same substitution is needed in ConfirmButtons, CheckboxRowKt, TitledItemRowKt, LanguageOptionKt and the other screens still calling the old helpers. One of them also swaps lang.Unit for kotlin.Unit. After that I need to check whether Checks, Failures, NullChecks and Requirements still have any callers. If none remain they can probably be deleted. I also need to make sure the Kotlin standard library is on this module's compile classpath, which it very likely already is.

Tests should cover the following:
- Passing null for each CategoryScreen parameter fails with that parameter's name in the message.
- Recomposing with an unchanged key hash does not call the key-hash update, while a first insert does.
- openFileDescriptor on a nonexistent file raises FileNotFoundException.
- openFileDescriptor on a readable file returns a non-null descriptor opened read-only.